On the settings screen, tapping the version check and then pressing back before the server answers still lets the answer pop up an update or "already latest" message afterwards, over a screen that is already closing. Once the user has left the settings screen, a late version answer should only close the wait dialog and show nothing else.

In SettingActivity the handler branch that receives the VersionEntity calls dismissDialog() first. It then shows a message whenever the entity is non-null. It compares entity.getVersionCode() with getVersionCode() to choose what to say. Nothing in that branch checks whether the activity is still alive. If the user presses back while the request is in flight, the answer still reaches the handler and builds an alert on a finishing activity. I want to keep the dismissal unconditional, because the wait dialog still has to go away. The simplest fix is to add !isFinishing() to the existing null guard, so both "no answer" and "screen closing" fall through to the dismiss-only path. Cancelling the request on back would be another option, but it touches the networking side and still leaves a race. The guard in the handler covers every late arrival. isFinishing is the right flag, since onBackPressed marks the activity finishing before it is destroyed. The comment above the guard should also say this.

The test opens the settings screen, clicks setting_versions, and captures the wait dialog via ShadowDialog.getLatestDialog(). It then presses back and idles until that dialog is no longer showing, which proves the answer arrived. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no alert was raised after closing.